When the signed-in account owner finishes a body test, the measurement never leaves the device. It is saved to the local history, but nothing puts it into the wellness cloud buffer under the owner's user number. The upload job therefore has nothing to send, and the server never sees the result. The owner's measurement should reach the server on its own whenever a session is active. The existing test only proves the path works when the test fills the buffer itself. It should instead drive the real body-test flow and confirm the measurement arrives on the server.

Right now, storing an inspection result in ProfilePresenter saves the report and sends the "HistoryListChange" broadcast, and that is the end of it. The test in AccountJobsTest, measurementBufferedWhileSignedInReachesTheServer, hides the gap. It calls a buffer(owner) helper to fill the cloud buffer directly, then runs manager::initializeWellness itself and checks the server has one group. That shows the upload job works once data is buffered. It never shows that a real measurement gets buffered in the first place, which is exactly the missing step.

The fix belongs in ProfilePresenter, right after the history broadcast, because by then the report has been stored and a failed store has already returned early. It only applies to the owner, so I check mUserType == MASTER. I load the master user through the wellness profile helper, since that is where the owner's number comes from, and not from anything the presenter holds locally. That load only succeeds with a session. Signed out it fails, and then I skip buffering rather than write the data under a guessed number. On success I pass inspectionResult.toWellnessGroupData with the master's user number to setGroupData, then call initializeWellness so the remaining job sends it. Measurements for non-owner users keep going only to local history, as they do now.

The test gets renamed and changed to follow the real path. It signs in, registers the owner, opens MainActivity, and selects BODY_TEST_TAB. It then hands InspectionPrepFragment an activity result for MeasureContract.REQUEST_CODE, using a built InspectionReport passed through EXTRA_REPORT_AS_RESPONSE. The upload now runs asynchronously from the presenter instead of being awaited in the test, so the test polls with waitFor until serverGroups(owner) is non-empty. It needs imports for Fragment, DateTime, InspectionReport, MeasureContract and InspectionPrepFragment. What it must pin down is that the owner's real measurement ends up on the server with no manual buffering step.